The view-model factory still relies on a separate, homegrown provider interface, and the chart screen's view model gets its market id from a field on the view model component. The factory should use the standard Dagger/Hilt provider types. ChartViewModel should be built from the saved state handle, as Hilt expects, so its inputs survive the way other Hilt view models do.

Today ViewModelSwitchingProvider implements inject.InstanceProvider and switches on an integer id. Each case builds a fresh view model from providers on SingletonCImpl and the ViewModelComponentImpl. Case 4 builds ChartViewModel from the ApiService and viewModelCImpl.marketId, and a comment says the id comes from the component and not from the saved state handle. The singleton component and the scoping classes now use dagger.internal.Provider and javax.inject.Provider in place of the custom interfaces. Hilt's getHiltViewModelMap expects Provider<ViewModel> values. So this class also has to implement dagger.internal.Provider, or its instances won't fit the map.

For ChartViewModel I'll pass ViewModelComponentImpl.getSavedStateHandle(viewModelCImpl) and not keep a marketId field on the component. The component now holds the singleton and activity-retained components, the saved state handle and lifecycle, and reading arguments from the handle is the usual Hilt pattern. ChartViewModel's constructor has to accept a SavedStateHandle and read the market id from it, and that still needs checking. A test should resolve ChartViewModel through the view model map with a handle that holds a market id, and confirm that it gets built and reads that id. A second test should confirm that repeated get calls give new instances.